The discover detail screen with comment history misbehaves in several error paths. An empty or failed history page wipes out the known comment count. A failed initial data load closes the spinner silently and never loads history. A failed send can show its error and then keep going, and some failed sends give no feedback. Work also keeps running after the screen is closed. Each failure should give clear feedback and leave existing state as it was.

In the handler, `countHistory` is overwritten with `getCircleCommentCount()` before the value is checked. A response with zero or fewer comments therefore resets the count we already had, even though that branch then just refreshes and breaks. I'll read the value into a local and assign `countHistory` only once it is positive. In the initial load, an exception calls `cancelLoading()` and returns. The user sees nothing, and the history fetch that follows never runs. Instead I'll log the exception and show the `HttpGetDataError` alert, then let the flow reach the existing `cancelLoading()` and the history request, so partial data still shows.

In the send path, the catch shows "发送失败，请稍后再试！" but then falls through to the `send > 0` check. It needs an explicit return. When the call doesn't throw but `send` isn't positive, nothing currently happens unless some other branch handles it. I'll add an else that, when `isParsed` is false, cancels loading and shows the same alert. I still need to confirm what `isParsed` means so a case already handled elsewhere doesn't get a second dialog. In `onDestroy`, I'll cancel `asyncRefresh` if it exists and remove pending `Message_histoty_success` messages, so no callback touches a destroyed activity. A test should check that a zero-count response keeps the prior `countHistory`, that a send exception produces exactly one alert, and that destroying mid-request delivers no success message.